Replication jobs with network mapping turned on do not carry the mapping rules into the replica. Each replica's network adapters should end up where the job's rules say: on the mapped network, or left not connected. Adapters on unmapped networks should keep the source's network. Hyper-V replication jobs need this the same way VMware ones do.

The Hyper-V job model that goes to the plugin, HypervReplicationJob, holds the source and target VMs, the target name and the disk counts. It has nothing about networks, so the plugin cannot know where to connect the replica's adapters. On the services side, NetworkMappingService gains a method that resolves a job's rules into a map. The key is the adapter identifier. The value is the target network's id, or null when the adapter should stay not connected. I mirror the VMware ReplicationJobImpl and add a Map<String, String> vnicMapping. A plain map fits the resolver's output exactly, and null already means "not connected". Adapters that are absent from the map keep the source's switch.

For Hyper-V, the value should be a switch id, so the Function passed to the resolver must produce the switch identifier. The code that builds the Hyper-V job, and any Hyper-V emulator, probably needs to fill the map in and apply it; that still needs a look. A test should check three things: a mapped adapter lands on the target switch, an isolated or no-network rule gives null, and an unmapped adapter is left out of the map.